When the return-car tips pager gets a new list of car state tips, it keeps showing the old pages instead of the new content. The pager should rebuild its pages whenever the tips are updated, so users see the current car state and never stale tips.

Right now updateTips clears the tips list, calls notifyDataSetChanged, refills the list from carStateTips and notifies again. The comment says the point of the first notify, with a zero count, is to make the pager drop its old pages. That does not work. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager keeps every page object it has already instantiated. The two notifies only change the count and never force the existing views to be recreated. Pages that were already built keep their old content.

The fix is to override getItemPosition to return POSITION_NONE. Every notifyDataSetChanged then destroys the current pages and instantiates them again from the tips list. I could instead track item positions so only changed pages rebuild, but the tips list is probably short and gets replaced wholesale, so a full rebuild is fine. I keep both notify calls and update the comment to say that getItemPosition, not the zero count, is what makes the pager rebuild. Calls with a null or empty list still do nothing.

A test should set one list, call updateTips with a different list, and check that the visible page shows the new tip and that the count matches.